The claim test helpers can only register a claim on the hard-coded policy WC26000001. Reinsurance report tests and the claims GL test need claims on their own ceded, posted policies. Today they copy the policy-swapping logic and repeat the hold/post steps. Registering a claim, and paying one, should be reusable for any policy number, with the current default kept.

Today SGClaimMovementTest.register holds and posts movement 0000 with closing balance 1000, built by movement(claimNo, ...). That movement always names policy WC26000001. SingReReportsTest works around this with a private on(polNo, movement) helper. The helper walks the key/value array over the odd indexes and replaces the value WC26000001 with the wanted policy. After that, the test calls holdClaim and postClaim itself. SGClaimsGLTest also needs its claim on a different, properly posted policy.

I'll move on into SGClaimMovementTest as a public static helper, so the payment helper in SGPaymentTest can use it on payment arrays too. I'll add a register overload that takes polNo and passes both the hold and the post movement through on. Keeping the post on the full movement array, not just claimNo and mvmtNo, keeps the old behaviour. The old two-argument register becomes a thin delegate with WC26000001, so existing callers don't change.

One catch: on changes the array in place, but movement() builds a new array on each call, so that is fine. The overload should be pinned down by the SingRe and GL tests, with their claims landing on their own policies.